The active fiscal year lives on AccountingDialogs under the opaque name codeC. Screens use it to build ID_EXERCICIO filters and default date ranges like "01/01/<year>", and nobody reading them can tell it means the exercise year. Rename it to exercicio everywhere it is read, so the code says what it means and the behaviour does not change.

In the PASEP print dialog, codeC is read twice. When checkPeriodo is not selected, it supplies the year in the default start date, "01/01/"+codeC, and the end date is set to today via a dd/MM/yyyy SimpleDateFormat. It is also the value for P.ID_EXERCICIO in sqlBase, next to the ID_ORGAO filter on ConfigData.descricao. Several other screens read it the same way: the expense export panel, the empenho/licitação print dialog, the bank transfer dialog, and the open invoices dialog. The problem is only naming. The field is clearly the fiscal exercise, so I'm renaming the field itself to exercicio. A local alias per screen would leave the bad name in place and cause drift. This is a straight substitution at every reference. That includes the javadoc in TransferenciaBancariaDialog, which names the field.

Because a Java field rename breaks every reference at compile time, a clean build of the whole project is the check that no codeC reference survives. Files not covered here still need a look. There is no behavioural edge case, as long as the field's type and initialisation stay the same. A test should confirm that the default date text and the ID_EXERCICIO value in the generated SQL still equal the configured year.